In the keyword screen for hosted (trustee) mode, the local keyword list gets out of step with the server. When a delete or add request fails, the list already holds the change, so the screen shows a keyword as removed or added when the server has not stored that. When the server returns an empty keywords field, only the counter resets and stale keywords stay on screen. The list should change only when the server confirms a change, and it should always match what the server reports, including when the server holds no keywords.

Right now the delete path calls keywords.remove(item) before it sends modifyKeywords, and it serializes that already-changed list. The add path does the same: it appends the trimmed input to keywords and then builds the JSON from that list. Only a code-1 reply calls initLoadingDialog, which reloads from the server. Any other code just shows a toast, and the local list keeps the change the server rejected. The refresh path has its own gap. When entity.keywords is empty it sets mTvKeyNum to "0 / 50" but never clears keywords, so the adapter keeps showing old entries.

My fix is to build the request payload from a copy and never touch the real list until the server accepts. For delete I copy keywords into a new ArrayList, remove the item there, and send that. The "[]" literal for an empty list stays, now based on the copy's size. In the code-1 branch I remove the item from keywords and call keysWordAdapter.notifyDataSetChanged() before initLoadingDialog, so the row goes away at once instead of waiting for the reload. For add I copy, append, and serialize the copy. The success path already reloads through the server, so I don't mutate keywords there. The input field is still cleared before the request, as the existing comment says, so a failed add loses the typed text. That is a separate matter. Reverting the list after a failure was the other option, but it is easy to get wrong: a failure after a partial change, or the onFinished ordering. A copy avoids both.

For the empty-server case I clear keywords and notify the adapter next to the counter reset, and I update the comment to match. A null entity still leaves everything as it is.

Tests should check that a non-1 reply to delete or add leaves keywords and the adapter unchanged, and that the payload holds the intended list. Deleting the last keyword should send "[]". A code-1 delete should drop the row right away. An empty keywords field from the server should empty the list and show "0 / 50".